AppConstants is imported from several different core packages across the codebase: core.common.constant, core.common.config, core.common.constants and core.common.app. Callers should all reference one canonical allinone location. That keeps the module's dependency on core consistent and lets the class move without scattered breakage.

This file imports AppConstants from com.zaltatro.dorvatia.core.common.constant. Other files in the module pull the same simple name from core.common.config, core.common.constants or core.common.app. The class is being consolidated under com.zaltatro.dorvatia.allinone.common.constant, and every caller is repointed there. Here only the import line changes. The other core imports, ApplicationController, HttpClientFactory and SessionState, stay on their current core packages, so only this one symbol moves. Adding a typealias or a forwarding class in core would keep old imports working, but it would preserve the confusion the move is meant to remove.

What I still need to check is that every AppConstants member this file uses actually exists in the allinone version, with the same names and values. If the old core variants differed, a field could be missing or carry a different value. That would show up only at compile time, or worse, at runtime. Some callers not yet migrated probably remain, so a project-wide search for the old package paths is needed. A compile of the whole module is the main check. If any constant values differ between the versions, a small test should fix the values this file relies on.